The race screen code no longer builds. The shared game context has moved packages. The street segment and cloud entities now expose different field and method names. The old progress value that scoring read from is gone, replaced by the session's duration. This file needs to compile against the current entity and context classes and behave as before. The runner track should still start with near-flat street, clouds should get their numbered sprites, and the score should still rise by one per 10000 of elapsed session time. Without this, neither race variant can start.

Right now `RaceState` imports `GameContext` from `runner` and builds its scene from entity fields that no longer exist under those names. In variant 0 the decorative clouds are tagged through `kind` and `texture`. In the runner variant each `StreetSegment` is placed with `yPos2`, flagged with `visible`, `syncSpeed` and `collidable`, and finished with `updateSlope()`. The runner `Cloud` is started with `startJump(true)` and given its numbered sprite through `setSpriteName`. `updateScore` reads `progress.getValue()` from `SensorState.sharedHelper` in variant 0 and from `GameContext.sharedHelper` otherwise.

All of these now refer to members the entities and context don't have, so the cause is purely a rename across the codebase that this file hasn't followed. The fix is to point every reference at the current names. `GameContext` comes from `core`. `CloudDecoration` uses `type` and `spriteName`. `StreetSegment` uses `yPosition`, `hovering2`, `jumping`, `interactive` and `updateTilt()`. The runner `Cloud` uses `respawn(true)` and `setGraphic`, while still carrying `kind` and `texture`. Scoring reads `sessionDuration.d()`, from `SensorState.sharedHelper` in variant 0 and from `GameContext.session` in the default branch. The meaning of `d()` is unclear from its name, so I need to confirm it returns the current duration as a `Number`. The code still casts it with `((Number) val).intValue() / 10000`, and anything else would throw there.

I could add compatibility aliases on the entities so the old names keep working. That would leave two names for the same state and hide the new meaning of each flag. The segment mapping is where that risk is real. `visible`, `syncSpeed` and `collidable` become `hovering2`, `jumping` and `interactive`, and those new names don't obviously describe the same things. In the sibling `WorldSpawnAction`, `hovering2` means the x velocity follows the race and `interactive` means the piece comes back at the track end instead of dying. `StreetSegment` probably follows the same convention, but I still need to check its accessors so that each old flag lands on the field that actually carries its meaning. The k == 1 segment must keep its interactive flag false while the others are true.

For edge cases, the branching stays as it is. The `k == 4` branch is still unreachable with four segments. Both arms of the `k == 0` height test still give 0.01. The cloud sprite suffix `1 + j % 3` still yields "cloud2" and "cloud3" for the second and third cloud. In `updateScore`, the score still steps by at most one per call, and `boostPending` is set only when `speed > minSpeed`. Only the source of the raw value changes. If the duration is in milliseconds, the 10000 divisor keeps the same pacing as before, provided `progress` held the same unit. That is worth checking.

Other places probably need the same treatment. Anything else importing `runner.GameContext`, or calling `updateSlope`, `startJump` or `setSpriteName` on the runner entities, will break the same way. Related classes such as `HordeManager` are already being moved to `sessionDuration` and the new config holders.

A test should build the runner variant and assert four street segments. Each should start at the previous segment's end, the second should be non-interactive, and all should have their tilt updated. It should also check three clouds with graphics "cloud", "cloud2" and "cloud3". For scoring, it should drive `sessionDuration` past 10000 and 20000 and check that the score increments by one per call in both variants. It should also check that `boostPending` becomes true only above `minSpeed`.